Tapping the watched checkbox on an episode twice in quick succession, before the first save finishes, misbehaves. The second tap can act on a stale episode and raise an error that goes unhandled. A double tap should leave the episode marked watched, with no stray errors. The episodes test also needs updating: the player choice menu no longer offers "Another app", so choosing the app's own player is now the first entry.

The existing episode test taps the watched box once and waits for the row to show as checked. Nothing exercises a second tap while the first save is still pending. My guess is that the second tap looks up its episode against an old list or position rather than the list now shown. Any error it throws inside an Rx chain would then go to RxJava's global error handler and never reach an assertion, so checking the final UI state alone would miss it. The fix is for the handler to find its episode by id in the current list. The test taps twice back to back and installs an error collector through RxJavaPlugins.setErrorHandler. It then checks that row 0 ends checked, survives reopening while row 1 stays unchecked, and that the collected error list is empty. The handler has to be reset before that final assertion so other tests are unaffected.

Separately, the player-chooser step for the alternative source picks index 1, which was "Another app" when it sat after "This app's player"... actually the menu now lists "This app's player" first and no external-player option, so the index becomes 0. The translations tests probably shift the same way, so the remaining chooseAndAwait indices elsewhere still need a look.